Playback fails when a video has only video-only streams and no separate audio stream: the player tries to merge with an audio stream that isn't there and crashes instead of playing silent video. Separately, destroying the player leaves its codecs and threads allocated, which leaks resources on every rebuild.

Right now, when the selected video stream is video-only, the code always parses `selectedAudioStream.getUrl()` and builds a merged source. `selectedAudioStream` comes from `audioStreams.get(ListHelper.getDefaultAudioFormat(...))`, and it can probably be null when no audio stream exists. I need to confirm what `getDefaultAudioFormat` returns for an empty list, since a bad index might throw before we ever reach the null. When it is null, dereferencing it crashes. The simplest fix is to require a non-null audio stream before taking the merge path, so that otherwise control falls to the existing non-merged branch and the video-only stream plays by itself. I still need to check that this branch handles a video-only URL correctly rather than assuming it carries audio.

In `destroyPlayer`, we call `stop()` and drop `mInstance`, but we never release the player. Because `getSharedInstance` builds a fresh player afterward, the old one's codecs and threads linger. Adding `mPlayer.release()` after `stop()` fixes this. I also need to update the comment, since the instance becomes unusable for two reasons. Callers that might still hold the old manager need a look. Tests should cover two things: a video-only stream with no audio stream builds a source without throwing, and `destroyPlayer` releases the player.